A bare myapp://gl link, with no app id after it, is not handled well today. Opening it should send the user to the market and leave the app on the threads screen, so a short or trimmed promo link still does something useful instead of failing.

Links of the form myapp://gl/1001 carry an app id, and elsewhere they show up inside chat messages as promo links. The handling of the gl link probably assumes that id segment exists. With a bare myapp://gl the id lookup likely comes back empty, and the link then either fails or lands somewhere odd. Rather than reject the link, the sensible fallback is to open the market without a specific app and settle the user on ThreadsActivity, the same way other deep links in this test class settle on a known screen. The exact landing path in the routing code still needs a look.

The cases to watch are an empty path and a path that is just a slash. Both should take the same fallback as a missing id. In MenuJobsTest I'll add a test that calls App.home(), launches an ACTION_VIEW intent for myapp://gl, and asserts that the resulting activity is a ThreadsActivity. That pins down both that nothing crashes and where the user ends up.